Our Robolectric tests each carry their own copy of a "spin the main looper until a condition holds" loop, and the copies disagree. Some assert at the end, some don't, and some check before idling. PostPhotoTest waits its own way for the second photo's remove button. All tests should wait the same way, and fail clearly when the condition never comes true.

Today PostPhotoTest, after host.pause().resume(), loops up to 100 times: it sleeps 50 ms, idles the main looper, and checks whether img2_r is visible. It then relies on the assertEquals that follows. PostingTest has a public waitFor with 200 tries plus a final idle and assertTrue, which PaymentTest imports statically. LoginTest's until has no assert at all. There is also a package-private Until.done in the activity package. It sleeps before idling, so a condition that one idle would satisfy still costs a 50 ms wait. I want one shared helper, so I'll move Until to the support package and make it public. Its loop becomes idle first, return as soon as the condition holds, and sleep otherwise, with a final idle and assertTrue after 200 tries.

Each test then calls Until.done, and the private copies and the PostingTest.waitFor import go away. Any other callers in other files still need a look so they pick up the new package. In PostPhotoTest the Looper import is no longer needed. I'll keep the assertEquals after the wait, because it still states the expected visibility plainly. The wait itself should pin down two things: it returns as soon as img2_r turns visible, and it fails inside the helper if the view never appears within the limit.